The bet detail screen (ComposeScreenContent case 13) calls BetDetailContent.BetDetailScreen with a modifier, optional window insets, a composer and default flags, but no such function exists. The screen also ignores insets today. Callers need that entry point, and they need the bet's header and list to keep clear of any insets passed in.

Case 13 calls BetDetailContent.BetDetailScreen(state, onEvent, modifier, null, composer, changed, defaults), but BetDetailContent only holds the card header's content lambda. The Kotlin BetDetailScreen takes no insets at all. BetDetailBody hardcodes WindowInsets(0) both for the header content and for BetSummarySection. So I give the Kotlin screen an insets parameter and pass it down to both places. I also add the static entry point on BetDetailContent, because that is the name callers already use, and it forwards to MainScreensSlipKt.BetDetailScreen.

The default flag matters. When bit 8 of defaults is set, insets is null, so the forwarder substitutes WindowInsets(0, 0, 0, 0). That keeps the old zero-inset behaviour for SlipScreens, which now passes null with 8. Otherwise it uses the given insets. A test should pin two things down: with bit 8 set the header and list get zero insets, and with given insets those insets reach both BetDetailContent and BetSummarySection.